The add-contact dialog, like several other screens, still looks up its views through the app's own `AppIds.ViewIds` indirection. It also takes `StringUtils` from the app's common utils package, even though the shared `drarorex` library now provides these helpers. This duplication means two sources of truth for view IDs and string helpers. The dialog should resolve its views directly from the generated resource IDs and use the library's `StringUtils`. Its behaviour must not change: the same validation toasts, the same contact creation, and the keyboard still appearing when the dialog shows.

Today `AddContactDialog` finds its views through `AppIds.ViewIds`: `create_contact`, `editText` and `editText_phone`. It checks blank input with `ixvirio.togyah.app.common.utils.StringUtils`. On a tap of the create row it reads the name and stops with a toast if that is blank, then does the same for the phone. It builds a `Contact` and passes it to the listener if one is set. When the dialog shows, it posts a `showSoftInput` call on the name field. None of that logic needs to change. The only problem is where the IDs and the string helper come from.

The same move is happening in other classes. `ContactInviteAdapter`, `VideoResolutionSettingDialogFragment` and `SchoolProfileFragment` switch from `AppIds.ViewIds` to `R.id`, and their imports point at `drarorex.library` for `StringUtils`, the TextView widgets and the base classes. So I should follow the same pattern here. I'll drop the `AppIds` import, import `drarorex.library.utils.StringUtils`, and replace every `AppIds.ViewIds.x` with `R.id.x`. `R` is already imported, so nothing else is needed. I won't try to keep `AppIds` as a thin alias for `R.id`. That would keep the duplication the other files are getting rid of.

The edge cases are mostly about equivalence. The `R.id` names must match the layout's IDs exactly: `create_contact`, `editText`, `editText_phone`. If `AppIds.ViewIds` ever mapped a name to a different ID, the lookups would return null and crash at runtime, so I should compare them once against the layout. I also need the library's `StringUtils.isBlank` to treat empty and whitespace-only input the same way the old helper did. Otherwise a name of only spaces could start passing or failing differently, and that still needs a look. The keyboard code stays the same. I'm only swapping the ID in its three lookups, and the posted runnable is untouched. Any other users of the app's `StringUtils` or of `AppIds` probably need the same treatment before those can be removed, which is why more files change alongside this one.

A test should open the dialog, tap create with an empty name and check for the name-validation toast. It should then fill the name, leave the phone empty and check for the number-validation toast. With both filled, it should check that the listener receives a `Contact` with those values. A whitespace-only name is worth including to fix the `isBlank` behaviour in place.